The registry accessor that hands out program-wide settings is named `getModel`, but what it returns is the `ProgramSettings` object, not a project or basin model. Callers read it as the wrong kind of object. The accessor should be named for what it returns, with every caller updated and behaviour left unchanged.

In RunListDialog, the delete-run path calls `ProjectDataRegistry.getModel().confirmDeletes()` to decide whether to show the confirmation dialog. Elsewhere the same accessor's result is stored straight into a `ProgramSettings` variable, and callers use it for flow precision, unit system, font size and decimal separator mode. So the name describes the wrong thing, and in code that also deals with `BasinModel2` and project models it reads as a model lookup. I am renaming the accessor to `getSettings` and not adding a second alias beside it. An alias would leave two names for one object, and the old, misleading name would keep showing up in new code.

This is a pure rename, so the dialog's logic stays the same: confirm only when the setting asks for it, and leave the run in place on cancel. Every caller across the codebase has to switch at the same time, including the listener constructors that take the settings object. Compiling the whole project is the real check that none were missed. A test only needs to show that `getSettings` returns the same settings instance that `getModel` used to return.